Header-related field code and the reworked field parser need a simple way to read the text of a document range, with any fields in it shown by their results, and to find the document offset where a parsed field stands. Today each caller would have to work this out itself, which risks inconsistent results.

HeaderField already builds on AbstractField, and the shared text extraction lives in getTextRange, which is probably reachable here because resolveBookmark in AbstractField calls it. I won't write a second text walker. I'll expose thin static entry points on HeaderField that delegate straight to getTextRange, so header code and the new callers get the same output the bookmark lookup gets. There are two names for the same call because callers in other files probably use both; that still needs a look. I need the WriteEditorPane import for the offset helper.

The offset helper takes a FieldPosition and a pane. For now it ignores the pane and returns position.start. The pane stays in the signature so that subclasses or a later version can map through the editor without changing callers. It is protected because only subclasses should depend on it. Odd ranges, such as start past end, are left to getTextRange. A test should check that both text helpers return exactly what getTextRange returns for the same range, including fields shown as results. It should also check that the offset helper returns the position's start whatever pane is passed.